The game-over screen's dim backdrop code still uses the shared static temporaries Vector2.tmp and Vector2.tmp2. The updated libGDX we are moving to no longer provides these, so this blocks the build. The backdrop should still cover the whole stage as before.

The backdrop draw in GameOverUI maps the stage's corners, (0,0) and (stage width, stage height), into local space with stageToLocalCoordinates. It then draws the background offset by the group's position. stageToLocalCoordinates writes into the vector it is given and returns that same vector. That is why the two corners had to use two different shared temporaries: if one vector held both, the second call would overwrite the first corner before the draw. Vector2.tmp and tmp2 no longer exist in the library version the project now targets. The same migration is probably behind world.getBodies taking an Array, ShapeType.Line and panStop in other files.

I will give each corner its own fresh Vector2. That keeps the two results distinct without depending on any shared state. It matches what ReviveUI and PauseUI do for the same pattern. Reusable instance fields would avoid a small allocation each frame, but that is a minor cost on an overlay, and matching the sibling screens matters more. A check should confirm that the dim still spans the full stage, and that the two corners stay different when the group is not at the origin.